The remembered navigation callbacks in SimpleScreenLambda are cast to g5.a_2, an unclear project-local function type. Meanwhile the code around them, including the `Function0 callback = (Function0) rememberedValue` reads, uses Kotlin's standard Function0. The callbacks should be typed as standard Kotlin zero-argument functions throughout, so the screen code speaks one function-type vocabulary and the remembered objects match how they are consumed.

Right now each branch in SimpleScreenLambda builds a NavigationTask method reference, with mode 3 in one branch and 6 in the other. It casts that reference to g5.a_2 and stores it with composer.c0. A few lines later it reads the same slot back as Function0. The producing side and the consuming side name different function interfaces for what is really one callback.

This is part of a wider move away from the g5 interfaces toward kotlin.jvm.functions. Other classes are switching their implements clauses and renaming b() or g() to invoke(), for example ExpandedStateAction, ParseAndSetAction and ListContentRenderer. Here I only change the cast target to Function0. I leave the remember logic alone: the changed check, the L.k_2.a empty-slot test and the re-creation rule stay exactly as they are.

ScreenTransitionLambda and TopBarLambda have the same pattern and need the same edit. Any other remaining g5.a_2 casts probably need a sweep too.

A test should check three things:
- The remembered value is an instance of Function0.
- Calling it runs the NavigationTask for the right mode.
- The callback is reused across recompositions when the dependency is unchanged.